Several classes in the paging, detail-page, sport and player modules still log through LogUtils, while the rest of the codebase is moving to TvLog2. With two logging facades in use, log output is routed and filtered inconsistently, and the code mixes call styles: some places call the short forms d/i/e, others the long forms debug/info/warn/error. Please move these classes onto TvLog2 so the modules log one way. Every message should keep its tag, severity and text. No behaviour other than which logger receives the message should change.

In this paging model class, CountedPageModel, every diagnostic goes through LogUtils. Debug messages trace fireRequest and requestMore: a page index that is invalid, already requesting or already present; a request being made now; no data yet, so page 0 is requested; a page size of 0; a page that is already being requested. Warnings cover duplicate data in merge and a failure to send the request in loadPageInternal. The request and merge logic around those calls is what I care about preserving. The task is only about which logging facade receives the messages.

The cause is simply that these modules import com.lanvenex.utils.log.LogUtils, and the target is com.lanvenex.utils.log.TvLog2. In this file every call already uses the long-form names debug and warn. So the switch is the import plus the receiver of each call, with the method name unchanged. I keep TAG and the message strings byte-for-byte, because anyone grepping logs for "fireRequest:" or "requestMore:" should see no difference.

I considered two alternatives. One is a thin wrapper or a static import alias. The other is changing LogUtils to delegate to TvLog2 internally. Either would hide the call site, and the goal is for callers to name TvLog2 directly so LogUtils can eventually go away. A plain textual replacement is also the least risky, since no control flow moves: the early returns after the debug calls and the clearRequesting call after the warn stay exactly where they are.

Other files need the same treatment. PageModel's putItems2 uses debug. LivePollingResponse and LivePageLoadMoreResponse use info and warn. SportInfoManager uses info and error. RecommendToPlaylistHelper is the one that takes thought, because it uses the short forms LogUtils.d, .i and .e. There I have to map d to debug, i to info and e to error so the severities stay the same. I need to check that TvLog2 exposes debug, info, warn and error with a (String, String) signature, and whether any call site relies on a throwable overload. Any further LogUtils users in these modules should be found by searching for the import rather than assumed.

Edge cases are mostly about argument evaluation. Messages built by concatenation, such as the page index or the fromCache flag, are still evaluated eagerly as before. The multi-line info call in SportInfoManager, split across two lines, must still compile with the new receiver. The synchronized requestMore and fireRequest paths only gain a different static call, so locking is unchanged. I should confirm TvLog2 does not block or lock in a way that matters while those monitors are held.

For tests, there is little logic to pin. A compile check confirms no LogUtils reference remains in the touched files. Where a test harness can capture TvLog2 output, it is worth asserting one case per level and caller. One case is that requestMore with empty pages emits the "no data! request page 0" debug line and requests page 0. Another is that RecommendationDataResp.onFailure with a null error logs at error level with errorCode=0. The second shows that the e-to-error mapping for the short-form calls survived.